The activities that request data from the server identify each web-service interface by a bare integer. The same number appears once when the request is sent and again in the case label of onServerDataAcquired. Literals like 45, 103, 36 and 117 say nothing about which interface they mean, and the two places can drift apart without anyone noticing. Each interface should be referred to by a readable, shared name instead.

Right now OaFoodListActivity calls HttpWebService.getDataFromServer(45, …) in doGetWeekFood and switches on case 45 in onServerDataAcquired before casting the result to ResGetCookBook. The Javadoc also says "interface id 45". Other activities follow the same pattern: 103 for attendance, 36 for schedules, 102 for parent notices, 43 for leave, 117 for email and 39 for notice-read. Some of them carry comments warning that the request number must match the case label. The pairing depends entirely on keeping two literals in sync, and when it breaks nothing fails loudly. Per those comments, the response is just ignored, or the wrong bean gets cast.

I'll reference named constants in NetConstant, such as GETCOOKBOOK, GETATTENDANCE and GETSCHEDULES, from both the request call and the switch. I'll also reword the comments and Javadoc to use the names. The constants have to be compile-time int values so they still work as case labels. A per-activity constant or an enum would not give one shared definition, and an enum would not fit the existing int jkid callback. Each constant must keep the exact old value, because HttpWebService probably maps the id to a URL and a response parser. A test should check that every constant still equals its former number, so the wire behaviour stays the same. Any remaining activities that still use bare ids need the same treatment.